The null checks and equality comparisons in MessageAddEvent, and in several model and result classes, go through an unclearly named helper class, `g_2`, whose methods are called `e` and `a`. Readers cannot tell what these calls do without looking them up. The calls should read as what they are, a non-null parameter check and a null-tolerant equality check, and behavior must not change.

In MessageAddEventError the constructor calls `g_2.e(exception, "exception")` to reject a null cause, and `equals` calls `g_2.a(exception, that.exception)` to compare the causes. The comments next to these calls describe a non-null check and plain equality. That matches the standard Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `kotlin.jvm.internal` is already imported elsewhere in the codebase (`DefaultConstructorMarker`), so using `Intrinsics` adds no new dependency. I prefer calling it directly over wrapping the cryptic names in a local helper.

The same pattern appears in FetchOutcome, Fouls, Duels, Crosses and the event header classes, so I should swap the calls across all of them together. Once no caller is left, the `g_2` import goes away everywhere. In the header classes, `appendStringAndString` also becomes `appendTwoAndReturn`. I still need to check that this method exists with the same semantics. Tests should confirm that a null exception still throws, and that two error events built with the same exception instance are equal while two built with different instances are not.